The ad-SDK probe classes implement AdProvider under inconsistent method names and return types. MyTargetSdkProbe still uses getSdkDescriptor/ProbeDescriptor and getSdkVersion. Every provider should expose the same accessor names and types, so callers can treat all providers uniformly and the code compiles against the unified interface.

MyTargetSdkProbe overrides getSdkDescriptor(), which returns a ProbeDescriptor built as a per-SDK MyTargetDescriptor around a decoded string. It also overrides getSdkVersion(). The AdProvider contract is being unified. Judging from the sibling probes (Presage, Smaato, Maio), it now expects getConfig() returning BridgeBase and getVersion() returning String. The old overrides would no longer match, so the @Override annotations would fail.

I keep this to a rename with a type swap. The body keeps its decodeMyTargetString call and the MotionEvent.axisFromString("") + 9 argument, plus the index bookkeeping on myTargetNextIndex and myTargetHandleCount. I construct an AdapterNameResolver instead of MyTargetDescriptor, as Presage and Smaato now do. Maio keeps its own resolver, but MyTarget has nothing special. Once nothing references MyTargetDescriptor, it can probably be deleted after a search confirms that. Callers of getSdkDescriptor and getSdkVersion still need checking. A test should pin down that getConfig() and getVersion() return the same values as the old methods.